Some listing-related classes and the zone frame carry dead code: fields that are assigned but never read, a mouse-click handler nothing calls, a standalone main launcher, and imports left unused. The goal is to clear this clutter and the compiler warnings it causes, without changing behaviour.

TableModelListenerListino keeps model2, articolo_table and combo_zonafed as public fields and assigns them in its constructor. As far as I can tell its listener logic only works with the spedizione-related model, table and combos, so these three are probably dead. TableModelListenerListinoArt is similar: articolo_table and combo_zonafed are stored but only model2 looks used. In TabZone, lst_resultMouseClicked looks unregistered, and the main method that opens the frame on the event dispatch thread is not how the application starts it. Removing these leaves MouseEvent, JTable and DefaultTableModel unused, so those imports go too.

I keep both constructor signatures as they are. Narrowing them would force edits at every call site for no behavioural gain. Before deleting, I still need to search the whole project for outside access to the public fields and for any reflection or listener wiring that references the handler or main. No behaviour changes, so a clean compile plus a quick check that table edits still fire the listeners is enough.